Player2's update logic has redundant clutter. The diagonal movement checks test the same pair of keys twice, in swapped order, and there is a discarded `mode.equals("free")` call that does nothing. I want these cleaned up so the movement and mode logic reads clearly, with player behaviour unchanged.

The diagonal checks are written as `keys.right && keys.up || (keys.up && keys.right)`. Because && is commutative, the second operand repeats the first, so each condition reduces to a single conjunction. The left-up case is already written that way. The order of the four `if` statements stays as it is, so when several diagonals match, the last one still sets `actions`. Later in the method there is a bare `mode.equals("free")` statement whose result is never used. It is a pure call on a String with no side effects, so dropping it changes nothing. The only difference would be if `mode` could be null: today that line would throw, and after the cleanup it would not. Probably `mode` is always set, but I should confirm that.

I'm making the same kind of cleanup in sibling files: unused or redundant alias locals in DefenderAi, GameScreen and GameThread, a self-assignment loop in Stage, and a simplified `divides` in Actor. A test should check that each of the four diagonal key combinations still queues moves 10 to 13 as before, and that `mode` still becomes "free" under the same ball-proximity condition.